When the virtual keyboard is reused for a second field, it does not close at that field's own data timeout. The timeout is armed only when the keyboard is first built, so a later field inherits whatever is left of the first one's clock, or runs with none at all. The keyboard can also accept keys past the mask length on a field that is already full, because the caret sits at the start when it opens. Each field should get its own full data timeout, and a full field should refuse input except Backspace.

Right now the constructor of TecladoVirtual creates a one-shot Reminder when getTimeoutDatos() is positive, but it keeps no reference to it. When getInstance reuses the existing instance, it reinitialises the inactivity timer, packs, and shows the dialog. It never arms a new Reminder. So the second field closes at the first field's deadline if that timer is still pending, or never if it already fired. My fix is to hold the Reminder in a field. getInstance cancels any pending one through its timer and clears it, then creates a fresh one before setVisible. Canceling first matters: otherwise the old timer could still close the dialog early. I mark the field transient, since the dialog is serializable as a Swing component.

The length guard in the key handler compares the caret position with size. A reused or pre-filled field opens with the caret at position 0. That means pos == size is false and keys keep being inserted past the mask. Checking the text length against size, with >= so an over-long text is also caught, fixes this whatever the caret does. Backspace stays exempt. I leave the existing string comparison with != alone because it is outside this change, though it probably deserves a look.

Tests should pin two things. A reused keyboard reopened partway through the first timeout must still be showing after the first deadline, and must close later at its own deadline. A field already filled to the mask must ignore a digit click. The constructor comment about arming only once no longer holds, so I reword it.